The app no longer builds. Several classes built by the app's dependency module, AppModule, now use different constructor parameter names: AccountRepository, RequestManager, PinRepository, TvRepository, ProductsRepository, ProductsDataMapper and EventsRepository. The module still calls them with the old names. Because the calls use named arguments, Kotlin rejects them, and nothing that depends on the dependency graph can start, including the Application's own injection. The module should build these objects again with the same wiring as before, so the app compiles and runs unchanged.

AppModule's provider functions build each repository, mapper and the RequestManager through constructor calls with named arguments. The parameter names in those constructors have changed. Examples include apiClient becoming apis or api, appPreferences becoming appPrefs or prefs, subscribeOn becoming ioScheduler, appContext becoming context, and requestManager becoming manager. Every named argument that still uses the old name no longer resolves, so the module fails to compile and the component cannot be generated.

I keep named arguments and only update the labels. I could switch to positional arguments, which would not care about names. But several constructors take more than one preferences object of different types. ProductsRepository, for example, takes both prefs and appPrefs. Positional calls would make a silent reorder possible whenever two parameters share a type. Moving these classes to constructor injection is a larger change than needed here. The values passed in stay exactly as they are. I need care with EventsRepository: eventsPreferences must go to the parameter now named eventsPreferences, appPreferences stays appPreferences, and mapper keeps its name. In ProductsRepository, prefs keeps its label while appPreferences moves to appPrefs. RequestManager still receives Schedulers.io(), now under ioScheduler.

I should also check any other call sites that construct these classes directly, such as tests or other modules, because they would break the same way. The check that matters is that the project compiles and the component builds. Ideally a test then confirms that the Application gets its AppPreferences, WelroLinApiClient and AccountRepository injected. That test should also confirm that each provided repository receives the intended collaborators, for example the events preferences rather than the app preferences.